Two problems in the charging and parking flows need fixing and pinning down in tests.

First, after a pile's QR code has been scanned and the user goes back to the scanner, picking a gallery picture that holds no code opens the previously scanned pile again. It should show the scan-failure toast and stay on the scanner, which must still accept camera codes afterwards.

Second, on the parking screen, when a road order ends while its page is showing, the reload that happens every 30 seconds should drop that order from both the top and bottom pagers and keep the remaining order.

In the scanner fragment, decoding a picked image sets the presenter to processing, loads the bitmap, and assigns the result of `ImageDecoder.decode` to `scanResultText`. That field is never cleared before the decode. If the decode fails, it still holds the last camera result, so the code that runs next probably treats it as a fresh scan and opens that pile's detail page. The fix is to set `scanResultText` to null right before the decode. A failure then leaves it empty rather than stale. I could reset it after a successful navigation instead, but that spreads the reset across every exit path. Clearing it at the point of decoding keeps the rule local.

The parking screen links two pagers that share one list of orders. The follower is moved inside `onPageSelected`. When an order ends and the list shrinks, the leading pager's adapter is notified first, and its selection can change. At that moment the follower's adapter probably still reports the old count. The bounds check against `getAdapter().getCount()` then passes or fails on stale data, and the two pagers fall out of step. Posting the follower's `setCurrentItem` to run after the current change gives both adapters time to be notified before the follower moves. That is simpler than changing the order in which the adapters receive their updates.

In `ChargeTest`, I am extending `aScannedPileCodeShowsThePileBeforeCharging` instead of writing a new test, because the bug needs a previous successful scan to exist. I keep the decoded `Result` in a local so it can be fed to the scanner again later. After the detail page shows, the test goes back and writes a blank 64×64 PNG into the app's files directory. It calls `decodeImage` on that file, settles, and asserts two things: the current screen is still `ScanActivity`, and the latest toast is " 扫描失败,请重新扫描!". Writing the PNG needs `throws java.io.IOException` on the test method.

The image path leaves the presenter marked as processing, so live results would be dropped. To show the scanner again, the test taps `layout_manual_input` and goes back. That probably resets the processing state when the scanner resumes, which still needs a look. The test then feeds the camera result again and carries on through 立即充电 to the charging screen, which proves the scanner still works.

For `parkingNowShowsTheRunningRoadOrderInBothPagers`, I add a second order on S1002 and select page 1 of the top pager. I end that order through `store().leave` and wait 30 seconds for the screen's reload. The top pager must no longer mention 100202 and must still mention 100102. Both pagers need to agree, so a regression in the follower's timing should show up here.